Color lookups are split between two resource holders, `AppResources.ColorRes` and `AppResources.ColorRes2`, and code such as the room-tag selection styling still points at the second one. All color references should resolve through the single `AppResources.ColorRes` holder, so there is one place to find and maintain colors.

Right now `setTagSelected` builds the selected tag's gradient from `AppResources.ColorRes2.tagSelectedStart` and `tagSelectedEnd`. The unselected fill uses `ColorRes2.tagUnselected`, applied with `q0`. The same `ColorRes2` prefix appears across many screens: adapters, dialogs, activities, fragments and a Java fragment. So this is a codebase-wide consolidation, not a local fix. I keep the call shapes (`v0`/`q0` followed by `U()`, `getColor2`, `resources.getColor`) and the entry names exactly as they are, and change only the holder they are read from. That keeps the risk low.

The main edge case is that every name used here, such as `tagSelectedStart`, `tagUnselected`, `i6`, `Q` and `A`, must exist in `ColorRes` with the same color. A missing name fails the build. A mismatched value would quietly change colors, so the values still need a check. Other files I haven't touched yet probably reference `ColorRes2` too, so I search the whole project before removing it. A build plus a quick visual check of tag selected and unselected states is the main verification.